The frame-building and sending code in FlyController is hard to read. Local byte arrays use names that say nothing about what they hold, such as take_off, follow_me and data2, and they mix snake_case into Java code. The builder's first parameter, sinai, is an unclear name for what is really the fly mode byte. These names should be clear and consistent so the protocol code is easier to maintain. Behaviour must not change.

In FlyController, takeOff builds a position frame into a local called take_off and sends it. The follow-mode path does the same with follow_me. getSensorCheckInfo builds a mode frame into data2, and the "2" has no meaning because there is no first buffer. These names break normal Java camelCase and say little about the contents. I'll rename them to takeOffFrame, followMeFrame and plain data. Each local is used only once, in the sendCommand call two lines down, so each rename touches just that pair of lines.

This change goes along with FrameBuilder.buildPositionFrame, where the first parameter is renamed from the unclear sinai to flyMode. Its comment will then say "fly mode byte" to match how FlyController calls it with AwlinkFlyMode ordinals. That method also drops its i++ counter and writes data[0] directly, which produces the same bytes. Nothing observable changes, because the arguments passed, including the go ? 1.0F : 0.0F value and the 1.0F, 3.0F follow values, stay as they are. Any test should only confirm that the frames sent for take-off, follow-me and the sensor check are byte-for-byte the same as before.